The business trading filter screen no longer builds against the current shared card and application APIs. Its trading-time card, the type tag card and the places that fetch the application context still call member names that the base and card modules no longer offer, so the order module fails to compile. The screen should build again and keep working as before: choosing a start or end time updates the date card and the filter, tapping a type tag still reaches the type listener, and the employee and date cards build as they do now.

Right now this fragment reaches shared code in several places. In the time-picker callback, case 1 stores `filter.startTime` from the picked minute plus ":00" and then calls `selectDateCardProvider.setStartDate(dateTime)`. Case 2 stores `filter.endTime` with ":59" and calls `setEndDate(dateTime)`. Both then notify the MaterialListView adapter. The date card builder also seeds the card with `setStartDate(startTime)` and `setEndDate(endTime)`. The type flow-layout card registers `mTypeOnTagClickListener` through `setOnTagClickListener`. `mFilterViewAction` and the date and employee cards all get their context from `BaseApplication.getContext()!!`.

The cause is a set of renames in the shared modules, not a logic fault here. The date provider and its builder now use start/end "time" names, the tag card's setter is `setTagClickListener`, and `BaseApplication` exposes `context` as a property. The sibling files point the same way: the food filter and the register screen are being moved to renamed members in the same sweep, and the new account filter fragment is written against the new names from the start. I only need to bring these call sites in line, meaning the four date setters, the one tag setter and the three context lookups. The filter values keep the exact strings they get today, so the numeric comparison on confirm, which uses toLong(), still works.

I could keep the old names alive with shim methods on the provider or a `getContext()` wrapper on `BaseApplication`. That would leave two ways of doing the same thing across modules that are all moving at once, so I'll simply update the callers. I'm also writing the bare `companion object` as `companion object {}`. That changes nothing at runtime and matches how the food filter activity now writes it.

One edge case is the dropped `!!`. The old code would throw at once if the context were null. With `BaseApplication.context` I expect a non-null property, since the new code passes it straight to `Card.Builder` and `ViewAction`. I still need to confirm it is declared non-null and set before any fragment is created. Otherwise the failure just moves somewhere else. I also need to check that the renamed provider setters update the same fields the card layout reads. If they do, `notifyDataSetChanged` after a pick still redraws the new times.

Past compiling, a test should check a few things. Picking a start time stores a numeric stamp ending in the ":00" second and shows the picked value on the date card. Picking an end time does the same with ":59". The initial startTime and endTime passed to the builder appear on first render. Tapping a type tag still calls `mTypeOnTagClickListener`. The other callers of these renamed members are spread across modules and still need checking one by one.